The pending job property list sometimes shows stale or wrong content. When rows are recycled while scrolling, an image row with no value can still show a previously loaded picture, and a text row with no matching header can keep an old title. Filtering the list (switching between standard items and everything) also empties the shown list in the middle of the operation, before the new results are published. Each row should show only its own data, and the visible list should stay intact until filtering finishes.

In `onBindViewHolder`, an image property with a null or empty value only hides `expand_btn`. It never clears `imageViewHolder.image`, so a recycled holder keeps whatever Glide loaded for an earlier position. A Glide request still in flight could also land later. So for that branch I cancel the pending request with `Glide.with(...).clear(image)` and also set the drawable to null, which makes the empty state explicit. The text branch has the same problem. When `getHashMapHeaders()` has no entry for the key, the title is left untouched and keeps the previous row's display name. Setting it to an empty string fixes that.

The filter bug is subtler. `performFiltering` runs on a background thread. It calls `propertiesFiltered.clear()` and then refills that same instance, which is the list the adapter is reading from on the UI thread. While filtering runs, `getItemCount` and binding can see an empty or half-filled list without any notify call. That mismatch can produce wrong rows or index errors. It then hands that same instance back as `filterResults.values`. I could synchronise access instead, but building a fresh local `ArrayList<Property>` and letting `publishResults` assign it on the main thread is simpler. The shown list stays whole until the swap. `publishResults` probably already assigns `values` to `propertiesFiltered` and notifies, but I should check that it does.

A test should pin three things. Binding an empty-value image row after a loaded one leaves no drawable. A missing header yields an empty title. During filtering, the adapter's item count stays unchanged until results are published.